The callback classes name their RespondInitial parameter "respondinitial", all lowercase. That breaks Java camelCase and reads worse than the rest of the code. Rename it to "respondInitial" in onOK and onFail in every callback. Behaviour stays exactly the same.

In DiscussListCallback, onFail only stops the swipe-refresh spinner. onOK stops the spinner and then builds a JSONObject from respondinitial.getTag() to read "rowcount" and the comment list. The parameter name is the only problem here. It is a local identifier, so renaming it to respondInitial in both method signatures and at the single getTag() use in the body changes nothing at runtime. The override contract with RespondCallback depends on the parameter types, not the names, so the superclass does not need to change.

I apply the same rename to AudienceListCallback, LiveInfoCallback, ImageInfoCallback, PraiseCallback, DeleteCommentCallback, ResultToastCallback, ImageFollowCallback and ImageUnfollowCallback. That keeps the convention consistent across every callback, including ones that never read the parameter. No test is needed for the behaviour. A successful compile confirms that no reference to the old name remains.